The IoMainSingleTransformer source uses opaque, single-letter names (types like ab, aa and w, methods a and b). That makes it hard to read and review. It should be written against the real RxJava API, so anyone can see it subscribes on the IO scheduler and observes on the Android main thread.

Today IoMainSingleTransformer implements an interface named ab over Any and overrides a method a that takes a w and returns an aa. In the body it calls b with b.b.i.a_2.b() and then a with b.b.a.b.a_2.a(). Going by the neighbouring completable transformers and the presenters, these are almost certainly subscribeOn with Schedulers.io() and observeOn with AndroidSchedulers.mainThread(), though the names give no hint of it. I'll make it implement SingleTransformer<Any, Any>, override apply taking Single<Any> and returning SingleSource<Any>, and use the real scheduler calls. I'll keep the step order as it is: subscribeOn first, then observeOn.

I'm keeping the Any declaration, so one object still serves every type. The unchecked cast in ioMainSingle also has to move to SingleTransformer<T, T>, and the call there becomes compose. The two completable transformers and their extension functions need the same renaming so the transform package stays consistent. A test should check that a Single run through ioMainSingle subscribes off the main thread and delivers on the main thread.